In the search results presenter, the helper that builds the "no results" row is named as if it shows a "no more" footer. That misleads readers into thinking it handles the end of paging. It should be renamed to say it creates the empty-result item. Behaviour stays the same.

When the first page comes back empty, the presenter adds an empty row first. If the server sent recommendations, it then adds a recommend header and the recommendations. That empty row comes from showNoMoreFooter, which returns an EmptyItem with a tip chosen by searchType: type 1 gets user_search_empty_tip, and every other type, including 0, gets tag_search_empty_tip. The name says "show", "no more" and "footer", but the method shows nothing, is not about paging having ended, and is placed at the head of the list. That gets confused with real load-more footers.

I'm renaming it to createEmptyResultItem, which states what it returns. The body stays the same. The method is private, so the only change outside it is its one call site in the empty-first-page path, and no other file should be affected. Since nothing behaves differently, existing tests stay as they are. A test could still check that an empty first page starts with an EmptyItem carrying the right tip for each searchType.